The festivals screen and several sibling views no longer line up with their shared base view. They still call the old string-lookup helper and hand out the inherited controller as a Presenter without conversion. They need to compile against the reworked base again, with the same text and behaviour as before.

Today FestivalsBaseFragment loads its title and the max-happiness timer text through getStringSafe, and getControllerForListener returns f.controller directly as a Presenter. The shared base is probably being reshaped. The string helper these views use is moving to a different name. The inherited controller field is also probably no longer declared as a Presenter, so a plain return no longer type-checks. I still need to confirm exactly how the base declares that field. The same pattern appears in MerchantFragment, BlockListView, HolidayProtectionView, InfluenceRangeFragment and DalnoToView, and probably in other views as well.

I'll switch every lookup to the base's resource-string helper and add an explicit Presenter cast in each static accessor. I'm not changing the accessors' return type, because the dialog listeners depend on them returning a Presenter. The cast only succeeds if every concrete controller really implements Presenter, so I want to check that for each subclass. Tests should confirm that the titles and labels resolve to the same resources, and that each accessor returns the view's own controller without a ClassCastException.